The grid handles real-time records through its own overrides of `pushObject`, `pushData` and `getData`. The grid test feeds a hand-built `AxisPush` straight into `pushObject`. That test never checks what a running form does when a record arrives from the push channel. The grid-specific path also duplicates routing that the form's RTSINFO declaration should drive.

Real-time updates should reach grid cells the way they do in a live form: from the wizard's stream input, through the form's declared mapping, into the matching row, with the blink. The test should prove that end to end.

Right now `AxBaseGrid` overrides `pushObject` itself. For each row it walks the cells looking for one whose trimmed text equals the pushed key. It takes the first such row, and for every column with a positive `getItemRtsName` it pulls that field from the `AxisPush` and calls `pushItemData`. It also overrides `pushData`, which inserts a whole row with blink: at the top when sub-attribute bit 0x10 is set, otherwise at the end. `getData` serialises every row as tab-after-cell and newline-after-row text. The test `aRealTimeRecordUpdatesItsRowAndBlinks` builds a grid with `create("grList")` and constructs an `AxisPush` for field 23. It calls `pushObject("005930", …)` directly, so it only proves that this override works when handed a ready-made push object.

The weakness is that nothing shows a real record ever takes that route. In a running form, records come in through the wizard's `OnStream`, and the form's RTSINFO line, `grList.code|price`, says which column is the key and which column receives which field. The grid's own key search ignores that declaration and matches the key against any column. That is a second, divergent routing rule. I would rather remove the grid's overrides and let the general form machinery decide the row and column, which probably lives in the base object or the form. The grid then only needs `pushItemData`, which stays and still applies `m_bRtsBlink`. I still need to confirm that the base implementations of `getData` and `pushData` cover what callers expect, and in particular whether anything relies on the grid's tab/newline text format.

The alternative the code suggests is to keep `pushObject` and just tighten its key search to the RTSINFO key column. That keeps two places that understand the mapping. Deleting the overrides is smaller and makes the form declaration the single source of truth. With the overrides gone, `AxBaseGrid` no longer needs the `AxisPush` import. `ArrayList` may still be used elsewhere in that class, so I'll leave that import alone.

For the test, the real-time case has to open GRIDFORM through the wizard, exactly as the row-click test already does. I'll pull that setup into a private `openForm()` that installs the form, fakes the network info, creates the wizard, attaches GRIDFORM and returns the `axGrid` it finds. The wizard moves to a field so the real-time test can call `OnStream` on the same instance after the form is open.

The record bytes mirror what the push channel delivers. Each frame is a type character, then the bytes 0, 1, 0, 0 and the payload length, then the payload. The first frame is an 'I' frame listing field 23, and the second is a 'D' frame carrying "005930\t+71000". I pass the concatenation to `OnStream(11, bytes, size, 0)` and let the looper idle. This is only correct if the lengths fit in the single length byte, which holds for these short payloads. `ByteArrayOutputStream` replaces the `ArrayList`/`AxisPush` imports in the test.

The assertions must pin down that the Samsung row's price becomes +71000 and the Hynix row keeps -120000. The key must select only its own row, and only the price column mapped to field 23 may change. The cell info for row 0, column 2 is still fetched, so the blink check runs through the real path too. The row-click test keeps its assertions unchanged: the Lua handler writes "clicked" plus `HP_ITEM` into row 2, column 2, and row 1 stays "a". Only its setup moves into `openForm()`.